The no-network dialog and other UI classes publish and subscribe to app events through calls with unclear names such as c.a().d(...) and c.a().a(this), so it is hard to tell what they do. Maintainers want these to read as ordinary, named event-bus calls while the same events keep flowing.

Today NoNetworkDialog imports a.a.a.c. When the "set up network" row is tapped, it builds an EventModel with optType 1007 and hands it to c.a().d(...). It calls c.a().a(this) in onStart and c.a().b(this) in onStop. From context these are probably post, register and unregister on a shared event bus, but nothing in the names says so. I plan to call the greenrobot EventBus API directly: getDefault() with post, register and unregister. That keeps the register/unregister pairing around onStart and onStop and makes each call's intent plain. I am not adding a wrapper of my own, because it would only add a layer over a well-known API.

The same import and call pattern appears elsewhere. AntDrawerView registers in init, and whether it unregisters anywhere still needs a look. Every user of the old class has to move together, or the build breaks. I also need to confirm that the subscriber method names in these classes match the convention this EventBus version expects. A test should check that tapping ll_setup_network posts exactly one EventModel with optType 1007. It should also check that the dialog is registered after onStart and unregistered after onStop.